The lobby test covering the mode screen's online and CPU buttons only checks that the lobby connects to the game server and gets a room. Nothing checks that the lobby's invite can actually be shared, or that the shared text names the room the player is waiting in. If the invite link broke or pointed at the wrong room, a friend could not join and no test would catch it. The test should cover the invite flow.

Today theModeScreenOpensTheLobbyForAnOnlineRivalAndForTheCpu waits until SocketManagerAndroid reports a connected socket and a current room id. It then asserts the connection, the user's token, and a non-null room id, and stops there. I want the same scenario to go one step further. The lobby's invite button, bt_invite, opens a dialog, and that dialog's share button, bt_invite_share, should launch a share chooser whose text carries a btmanagergame://invite link. That link should include gameId set to the current room id, followed by a token parameter. Extending this existing test is cheaper than writing a new one, because the connection and room setup here is already the slow part, with its 15-second wait.

I click bt_invite, then pause briefly with waitFor(() -> false, 300) so the dialog can appear. Robolectric's ShadowDialog.getShownDialogs() lists every shown dialog, so I filter for the one that contains bt_invite_share rather than assuming it is the first or last. After clicking share, I wait up to 5000 ms for a started activity. The started intent is probably a chooser, so the actual share intent is read from EXTRA_INTENT. The assertion matches everything up to "&token=" but not the token value itself, because that value depends on sign-in. I should also update the test's doc comment to mention the invite link.